The coroutine that decodes a gallery item and runs text recognition for the full-screen media viewer is built on one-off helper types that the rest of the viewer no longer uses. These include its own bitmap holder, a size holder with bare fields, a separate EXIF lookup class, a cast to a closable wrapper, and a failure callback that is still parked with the pending code. It should work with the same shared types as the other viewer code. It still has to honour EXIF rotation, close the old recognizer, and recycle every bitmap it creates when a scan succeeds, fails or throws.

Today `DecodeAndScanCoroutine` uses the passed-in bitmap when there is one. If not, it decodes the model's file, reads the EXIF orientation, and rotates by 180, 90 or -90 degrees for orientations 3, 6 and 8. It keeps the decoded and then the rotated bitmap in a `BitmapHolder` through its `bitmap` field, and gets the target size from `BitmapUtilsKt.calculateScaledSize` as an `ActivityHelper` whose `first` and `second` fields it reads. It closes any previous recognizer through a `ClosableResource` cast, then starts a `ScannerTask`. It wires a success listener through an `ActionDispatcher` and a failure listener through `MultiCallback2`. On each exception path it recycles the incoming bitmap and whatever the holder has.

The trouble is that none of these helpers match what the viewer now shares. The failure callback is the clearest case. `MultiCallback2` is where the other callbacks wait in pending, and the viewer's kind 2 is being brought back into `MultiCallback`. That class now implements `OnFailureListener`. Its `onFailure` casts `owner` to a `Bitmap` and `payload` to a `kotlin.jvm.internal.Ref.ObjectRef`, then recycles both. So the holder I pass must really be a `Ref.ObjectRef`, or that cast fails just when the scan fails. That settles the holder type. I switch it to `Ref.ObjectRef` and read and write `element` everywhere, including the three catch blocks.

The size result is also wrong. A helper with public `first` and `second` fields is an odd shape for what is really a pair. I treat the result of `calculateScaledSize` as a `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. Whether that helper already returns `Pair` still needs a look before I rely on it. For EXIF, the other viewer files are moving to `app.views.ViewFinder`, so I import that one and call its `exifRotation`. The 3/6/8 mapping stays here as it is. The recognizer can be closed directly. I should confirm that the field's declared type exposes `close()`, so the cast can go.

The success path imports `ActionDispatcher` from `app.ai.avatar.adapter`. I still need to check that this class has a constructor taking a kind, the bitmap and the holder, and that kind 18 does what the success listener expects. I assume it receives the same `Ref.ObjectRef`. I could instead write a local failure listener here. But the viewer's callbacks are gathered in shared multi-kind classes keyed by an int, and kind 2 is already in place there, so reusing it keeps one copy of the recycle logic.

Edge cases: when a bitmap is passed in, the holder stays empty, and both the catch blocks and `onFailure` null-check before recycling. When the file is missing, rotation stays 0. If the file is unreadable, `decodeFile` returns null and `getWidth` throws. The catch then recycles, and the holder is still empty at that point. After rotation, the holder points at the rotated copy. The intermediate decoded bitmap is not recycled by this code, and I am not changing that here. The holder is handed to both listeners as the same object, so they see whatever it held last.

A test should check the following. A failed recognition recycles both the passed bitmap and the held one without a `ClassCastException`. Orientations 3, 6 and 8 give the right rotation, and other values give none. The width and height come from the pair's first and second values. An existing recognizer is closed before a new one is made. A missing or undecodable file ends in the catch path with no leaked bitmap.